When a user opens the share dialog and picks a platform such as WeChat friends, nothing is actually shared. The dialog only reports "share complete" to its listener and closes. Picking a platform should hand the content the dialog displays, its link, to the system share sheet, titled with the chosen platform's name. The listener should still be notified afterwards as it is now.

Today ATMShareDialog's onClick has two kinds of branch. One handles the left and right buttons. The else branch covers every platform tap: it calls mShutDownShareBtn.onShareComplete() if a listener is set and otherwise dismisses. The share content that setShareContent puts into the dialog is only displayed, so mLink never leaves the screen. The class comment says there is no third-party share SDK, so the honest fix is Android's own ACTION_SEND. I build a text/plain intent with EXTRA_TEXT taken from mLink's current text. I wrap it in Intent.createChooser, using the tapped view's text as the chooser title, so "微信好友" shows up as the title, and start it from getContext(). This assumes every platform view is a TextView, which is probably true but still needs a look in the layout, since the cast would fail otherwise.

The listener call stays after the launch, so existing callers behave the same. The class doc and the setShareContent doc need updating to describe the new behaviour. The mall test should tap h3_share_wechat and check three things. The chooser title is "微信好友", the inner intent is ACTION_SEND, and its EXTRA_TEXT contains the product-detail link.